The work calendar test covers marking a day and saving an individual calendar for an organisation. It never checks moving to the next year, which should offer to copy the current year once the user confirms. Without a test, that copy could silently produce a partial year or none at all.

The test already marks the last day as type "3" through the workcalendarap control. It then reads back fdatetype from t_bd_workcalendarentry joined to t_bd_workcalendar, for the individuated calendar of org 100. Nothing yet covers the "nextyear" button. Going by the prompt, clicking it asks the user a question, and a Yes answer should copy the current calendar into the following year. I want the test to click "nextyear" and answer the confirm with AbstractFormView.answerConfirm(MessageBoxResult.Yes). It should then count entries whose YEAR(fworkdate) is the year after day's year.

I expect the count to be one row per day. That means 366 for a leap year and 365 otherwise, using GregorianCalendar.isLeapYear. I compute the number instead of hard-coding 365, so the test stays correct whatever year it runs in. The count query does not filter by org. It probably relies on no other calendar already having rows for next year, and that is worth checking against the test fixtures.